Two problems in the login view model. First, when a user unlinks a console and none of that console's machine profiles belongs to the active user, the code falls back to user index 0 and deletes someone else's link. It should delete nothing in that case. Second, one login chain subscribes with no error handling, so a failure leaves the loading indicator spinning and shows the user nothing.

In the unlink flow, `getMachineProfiles` feeds `flatMapCompletable`, which looks for the profile whose `userId` equals `sessionStore.activeUserId`. A miss falls back to `profile?.userIndex ?: 0`, so the link at index 0 on that console gets deleted. That could be another person's link. A missing match should end the flow with `Completable.complete()` and never call `deleteProfileLinkByMachineAndUserIndex`. I prefer that to raising an error, because the active user has nothing to remove. Whether the UI should still report success afterwards probably needs a look at the downstream handlers, and so does anything that relied on the index-0 behaviour.

The chain that navigates to home ends in a bare `subscribe()`. Any error goes to the global Rx handler, and `_isLoading` stays true. I'll switch it to `subscribeBy` with an `onError` that sets loading to false and calls `handleGenericError` with `ClientSideErrorCode.ZEROL`, which matches how the rest of the file reports generic errors. Tests should check three things: no profile matching the active user means the delete API is never called, a matching profile uses its own `userIndex`, and an upstream error in the login chain clears loading and emits the generic error.